The device list composable builds its click handler, its semantics lambda and its recompose-restart callback from opaque helper classes whose names say nothing about their purpose. Anyone reading or debugging the screen cannot tell what these objects do. They should have descriptive names. Behavior must stay exactly the same.

Today the device list makes three helper objects. The first is the remembered click handler, built as B.e_2 with discriminator 24 plus onSelect and id. The second is the semantics lambda, built as r.g0_2(12), which is only created when the slot is empty. The third is the restart scope's callback, built as B.y_2 with changed, 12, devices and modifier. Each of these classes is shared with other screens and picks its branch by that integer tag, so the names carry no meaning. Related files are already moving the same shared classes to readable names: OneArgLambdas, ComposableRestarts and similar. I will point this file at those names too and keep the same constructor arguments and tags.

I am not splitting the tagged classes into one class per use. That would touch every call site and risk changing how each tag dispatches. A rename keeps the dispatch the same. This file probably still needs imports for the new names, and any now-unused imports should go. A test should check that tapping a device still calls onSelect with that device's id, that the semantics are still applied, and that recomposition still restarts with the same devices and modifier.